The doctor profile flow test in DoctorJobsTest is flaky around its snackbar confirmations. After updating the profile it immediately uploads a CV. The "Profile Updated Successfully!" snackbar can then still be showing when the document confirmation is queued, so whether "Staff document added succesfully." appears in time depends on timing. The test should pass deterministically, with each confirmation checked on its own.

Right now the test clicks btn_update and waits for getDoctorUpdate and for the "Profile Updated Successfully!" text. Then it grants storage permission, clicks btn_upload_cv, returns a picked PDF, and waits for getDoctorDocs. Only then does it idle the main looper in 500 ms steps until "Staff document added succesfully." shows up. The comment at that step assumes the profile bar has already slid away. But nothing waits for that. Both bars compete in the snackbar queue, so the second one's arrival depends on how quickly the first is dismissed relative to the upload.

I'll move the waiting to before the upload. I'll reuse the same waitFor loop that idles the looper 500 ms at a time, but poll until StandIns.find no longer sees the profile text under edit.window.decorView. Then the document bar is the only one queued. The old comment before the document check no longer fits, so it goes, and a comment at the new wait explains why it is there. The document assertion itself stays unchanged.

Another way would be a longer single idle. That still only guesses at the timing, while checking for the text to be gone tests the real condition. This matches the other test change in CallJobsTest, which swaps a blind settle() for a wait on the actual server state. The test should now show the profile confirmation appear, then disappear, then the document confirmation appear.